The smile info bottom sheet's Java code does not build against the Kotlin `BriveRaBottomSheetStore.State`. The Java view reads state values as plain fields, while the Java effects and reducer call getters for the owner info and the animation flag. State needs to support both.

Today `State` is an ordinary Kotlin data class, so each property compiles to a private field plus a getter. The Java view reads values such as `loadingState`, `smile`, `smileOwnerInfo`, `smilesItemsList`, `subscribeButtonEnabled`, `isFollowed`, `isSmileAnimationEnabled` and `dialogSmileType` as fields, and those fields are not visible to it. I'll mark those properties `@JvmField` so they become public fields. That removes their generated getters, and the Java effects and reducer still call `getSmileOwnerInfo()` and `isSmileAnimationEnabled()`. So I'll write those two as explicit functions. No JVM clash arises because a field and a method may share a name. `userId`, `smileId` and `currentBlog` keep normal getters because nothing seems to read them as fields, though that still needs a check.

Constructor parameter order must stay the same. The Java reducer copies State with a default mask counted over all fields, and reordering would shift the bits. Other Java callers of the removed getters, such as `getSmile()` or `getLoadingState()`, probably exist and need a look. A test should check that the view reads the fields, that the two getters return the property values, and that copy and parcel round-trips keep every value.